Several UI screens hard-code their layout sizes as bare numbers. The race info popup spans 1920 wide and 1080 tall (or 880 tall when the race can be changed). Its stat labels for straights, cornering and overtaking are each 250 wide. The same kinds of literals repeat across other overviews and popups. That makes the screens hard to keep consistent, and any change to the screen size or to standard label widths means hunting down scattered numbers. Sizes should come from shared, named definitions, and the popup should look exactly as it does today.

Right now RaceInfoPopup's constructor passes 1920 as its width to the Rectangle superclass. For height it passes 880 when allowChangeRace is true and 1080 otherwise. The straights, cornering and overtaking labels are each built as a MaterialLabel with a width of 250. Those values happen to match the camera size and the standard single-width label, but nothing ties them together. If either definition ever moves, this popup silently drifts out of step with the rest of the UI.

The fix is to express the full-screen dimensions through GameActivity's camera width and height, which means importing GameActivity here. The label widths should go through a single-width constant on MaterialLabel, the same one the team overview and MoreInfo are switching to. I'm leaving the 880 height for the allowChangeRace case as a literal. It isn't a camera dimension, and naming it properly would need its own thought about what it represents. A local constant in each file would also be possible, but that would still scatter the meaning around, whereas the camera size and label widths are project-wide concepts. The sibling screens are being converted the same way: TeamOverview, MoreInfo, DriverOverview, the interested drivers table, and NegotiationPopup with its salary, contract and interest-type values. That keeps the naming uniform.

The behavior has to stay identical. That only holds if CAMERA_WIDTH is 1920, CAMERA_HEIGHT is 1080, and SINGLE_WIDTH is 250, so I'll check those definitions before relying on them. A test should pin down the popup's width and height in both allowChangeRace modes, and the width of each of the three stat labels. Those numbers should match what the popup produces today, so any future constant change shows up as a deliberate layout shift rather than an accident.